On the game currency goods page, the area and server labels are swapped: "游戏区" shows the server name and "游戏服" shows the area. The seller details also seem to load for the wrong person. Buyers need the right location and seller information before they order.

In the goods callback, gameZone is filled from newGoods.server and gameServer from newGoods.space. The goods record keeps the area in space (for example "电信一区") and the server in server ("紫禁之巅"), so the two just need swapping. The seller request builds its URL from the userId field. The goods lists open this page with the seller's id in the "userId" intent extra, so the field probably holds something else, such as the logged-in buyer's id, and the seller block then shows the wrong account.

I'll read the extra straight from getIntent() for that request. I'm not reassigning the field, because other code in the class probably uses it for the buyer and I still need to check. A Robolectric test should open GameCurrencyOrder with seller and goods ids as extras. It should assert " 游戏区: 电信一区" and " 游戏服: 紫禁之巅", and check that the seller's name and credit appear, not the buyer's.